The orders presenter still calls methods that the pipeline, preferences and service-actor types no longer expose under those names, so it no longer lines up with the API the rest of the project now uses. The recent-orders screen needs to keep working the same way. It should take a pipeline from preferences when the profile loads, dispatch the scheduled-trip listing through that pipeline, and fetch recent jobs for reloads. Progress and empty states must keep behaving as they do now.

Right now OrdersPresenter relies on three calls whose names are out of step with the APIs it depends on. It gets its RecordPipeline from dependencyGraph.preferences.createSnapshot(). It runs the scheduled-trip listing through pipeline.pipe(this, ListingSupplier, DispatchConsumerA). It starts a reload with serviceActor.fetchJobs(new RecentOrdersRequest(n)). Other presenters are being moved to the current names. SubscriptionPresenter, for example, now goes through getServiceActor() and uses items() and statusStream() on its sources. This presenter has to follow, or it stops matching the types it is built against.

The fix is just a rename at each call site. I keep the arguments and the rest of each chain exactly as they are. createSnapshot becomes createPipeline, and the result is still assigned to this.pipeline after r_2.q. pipe becomes createCompletable, still followed by subscribe(). fetchJobs becomes sendSingle, and the j/e/h/l/g chain and the OrdersConsumer subscriber stay untouched. The name createCompletable suggests the call gives back something that runs only once subscribed, so keeping the trailing subscribe() matters. I am not adding any wrapper or changing any behaviour. The done callback that clears reloadSubscription and the later updateProgressState() should behave the same. I should still confirm that sendSingle returns a type that offers the same operators, and that createPipeline really yields a RecordPipeline.

For tests, I want to pin down three things. A reload goes through sendSingle with the expected RecentOrdersRequest. Once the fetch finishes, reloadSubscription is cleared, so the progress and empty states update. Selecting a scheduled trip with a matching id dispatches exactly one createCompletable subscription.